The saved Facebook video fragment is full of noise that makes it harder to read than it needs to be. Every view lookup in onCreateView carries an explicit cast, and RecyclerView and SwipeRefreshLayout are written out with their full androidx package names on fields and locals, even where the short name is already used nearby. This should be tidied so the fragment reads like ordinary Android code, matching the cleanup going into the sibling Instagram fragments. Nothing about the screen's behaviour, the refresh handling or the list loading should change.

Right now onCreateView inflates fragment_status and casts each findViewById result by hand: SwipeRefreshLayout for srlSwipeToRefresh, RecyclerView for rvStatusList, LinearLayout for the no-record and tips layouts, LottieAnimationView, and two TextViews. The recyclerView and swipeRefresh fields, and the local list variables in onCreateView, in the adapter-creation path and in the add-item path that calls scrollToPosition(0), all spell out androidx.recyclerview.widget.RecyclerView or androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Yet SwipeRefreshLayout is already used by its short name for refreshLayout, and LinearLayoutManager is unqualified, so the long names are inconsistent rather than needed to avoid a clash.

findViewById is generic over its return type, so the assignment target already decides the type and the casts add nothing. I'll drop them and let inference do the work. The compiler still inserts a checked cast, so if the layout ever held the wrong view type, the same ClassCastException would surface at the same line. I'll also switch the fields and the three list locals to the short RecyclerView and SwipeRefreshLayout names. I'm not adding any helper or view-binding layer. That would be a larger refactor than this tidy-up calls for, and the Kotlin fragments being cleaned alongside this one also just drop their casts and keep plain findViewById.

The one thing I have to confirm is the imports. SwipeRefreshLayout is clearly imported already, since the existing local uses the short name. For RecyclerView I still need to check whether androidx.recyclerview.widget.RecyclerView is imported. If it isn't, I'll add the import, and I'll make sure no other RecyclerView type is imported that would make the short name ambiguous. The null checks on refreshLayout and list stay exactly as they are. The refresh layout is still disabled, the layout manager is still set only when the list exists, and the adapter wiring and scrollToPosition call are untouched.

Since this is purely a source-level cleanup, the main check is that the module compiles cleanly with no new warnings. A quick instrumented or manual run of the saved-videos screen should then show the same behaviour as today. The empty-state views still bind, the list lays out linearly, pull-to-refresh stays off, and adding a video still scrolls the list to the top. If there is an existing fragment test, it should pass without edits.